The horizontal live-list screen can crash when the server answers a list request with a body that parses to nothing, such as an empty or "null" payload. Such a response should be handled as an empty list, and the refresh state and title button should still recover.

Both response handlers turn the body into an ArrayList<LiveInfo> through Gson with a TypeToken. Gson gives back null rather than an empty list when the input is empty or the literal null, and each handler goes on to use lives straight away. One handler only re-marks existing entries; the other replaces the whole list on F_GET_LIST_REFRESH or F_GET_LIST_INIT. A null there probably ends in a NullPointerException. I want to default lives to an empty ArrayList right after parsing, in both places.

An early return would look simpler, but it would skip the reset of mIsFreshing and mIsFromBtn that comes next. The comments say clearing mIsFreshing is what lets the title button work again, so the refresh state would stay stuck. With an empty list the normal flow still runs. On refresh or init, an empty result should simply leave an empty list. A test should give each handler a null and an empty body, then check there is no crash and that both flags end up false.